When a saved sales QR code batch has its count raised, say from two to three, the result should be the existing codes kept plus only the extra one. There is no test for this today, so a regression that rebuilds or duplicates the lines would go unnoticed.

ProjectJobsTest already covers sales QR codes: it saves a new SaleQrCode for the project and checks the generated TSALEQRCODELINE rows, such as the room value. Nothing covers editing an existing batch. When the number field goes up on a saved record, the lines probably should extend the sequence. They should not regenerate all of them or append a full second set. Either of those would break any printed code that points to an existing line.

The test saves a batch with voucherID "QR-38", type "6" and number "2" through the project's SaleQrCode screen. It looks up its FOID by voucher ID, reopens it with op "modify" and saves it again with number "3". It then asserts that the line FINDEX values for that parent, in order, are exactly 1, 2, 3. That one check rules out duplicates, gaps and a reset numbering. It does not check whether the first two lines keep their FOIDs. That would be a stronger pin, but an exact index list is enough for this case. Lowering the count is a separate case and stays out of scope.